Subscribing to a wine club with a card entered on the order summary screen never reaches the card processor. Nothing fetches the card setup's client secret from the server first, so the card can't be confirmed and the user only sees an error. The card setup should be obtained before confirming. A real outcome, such as a decline message from the processor, should then reach the user.

Today onPaymentMethodSelected logs the subscribe event, shows the loading state, and goes straight into its three payment paths. For a card entered on this screen, it pairs the card with the billing details and tries to confirm it against mIxdaTixPayment. Nothing ever fills mIxdaTixPayment on this path, so the card has no client secret and confirmation fails with the error further down. The server can create a card setup for the club with a POST to wine_clubs/{id}/payments. I'll add createIxdaTixPayment to the REST interface for that. When mIxdaTixPayment is null and mSelectedCard is set, onPaymentMethodSelected should request it, store the body on success, hide the loading state, and call itself again with the same option.

The retry needs a guard, or a failed request would loop forever. A paymentSetupRequested flag marks that this attempt already asked. On re-entry the flag skips the fetch and is reset to false, so the next attempt can ask again. After a failure, the existing error path runs with mIxdaTixPayment still null. Prefilled payment methods skip the fetch, since mSelectedCard is null for them. A Robolectric test should enter a card and address through onActivityResult and then trigger the payment. It should check that mIxdaTixPayment arrives with a client secret starting "seti_" and that the declined-card toast shows.